Sample attributes are modelled by two separate classes: a standalone AttributeBean and the nested AttributesBean in SampleDetailV3. The screens, adapters and models that show attributes should use the one SampleDetailV3 type. That way attribute lists can pass between them without conversion or type mismatches.

In ScanResultActivity, the sample's own attributes list already holds SampleDetailV3.SampleBean.AttributesBean. The publicAttributes list, which feeds publicAttributeAdapter (a SampleAttributeAdapter), still holds the separate com.wellavo.model.AttributeBean. So one screen mixes two attribute types that carry the same label and value data. SampleAttributeAdapter is typed on AttributeBean today, so the two lists cannot share an adapter.

I'm moving the adapters to the V3 nested type at the same time: SampleAttributeAdapter and SampleAttributeAdapter4, plus SampleAttributeAdapter2, which moves off SampleDetail's nested type. This activity then only needs to switch its import and the publicAttributes declaration. The other activities get the same change, and SampleSheetDetail changes its field, parcel CREATOR and accessors.

The public-sample path still needs a look. The code that fills publicAttributes probably reads from PublicSample, and that getter has to return the V3 type, or it won't compile. I'd also check that the V3 bean exposes getPrettyName and getValue and is Parcelable. A test should confirm public attributes still show their pretty name and value in the list.